When a bottom-line percentage is set on the line sliding tab strip, drawing the indicator overwrites the configured indicator inset field, so the user's inset is lost after the first draw. The configured inset should be kept and still respected while the percentage applies.

At present the indicator drawing code in LineSlidingTabStrip writes the percent-based inset straight into indicatorInset whenever bottomLinePercent lies between 0 and 1 inclusive. That field is probably the user-configured inset, so each draw overwrites it with a value based on whatever tab width it is drawing now. The configured inset is gone for good, and later frames reuse a stale value when the percentage is outside that range. Drawing should not change configuration state. I'll compute a local inset instead, starting from indicatorInset, and use it in drawRect.

When a percentage applies, I'll take the larger of the configured inset and the percent-derived one. That way the indicator is never wider than either setting allows, and neither setting is silently dropped. Other code that reads or sets indicatorInset still needs a look. A test should check that indicatorInset keeps its value after repeated draws with a percentage set, and that the drawn indicator uses the larger of the two insets.